ArtistInfoImpl and the classes around it call helpers through the unclear names e.y.c.i and i.a. A reader cannot tell whether a given call is a null-parameter check or an equality test. The null checks and field comparisons should be readable at a glance, with no change in behaviour, so the matching code can be reviewed and maintained.

In ArtistInfoImpl the constructor calls i.a with the string "name" when name is null and then throws null. The same name, i.a, also compares name, tag and tagType in equals. Which overload is used depends on the argument types, so the two jobs look the same in the source. The Kotlin runtime helpers for these jobs are Intrinsics.checkNotNullParameter, which takes the value and the parameter name, and Intrinsics.areEqual, which is a null-aware equality test. Calling them by those names says what each call does. The constructor keeps its null guard and the trailing throw null. Equals keeps comparing the same three fields in the same order.

I am not adding java.util.Objects.equals or hand-written checks, because other classes rely on these same helpers. IndexTag, SearchSong, SearchSongResult and ArtistNameParser need the same import swap so the package stays consistent. A test should show that a null name still throws, and that equals is true only when name, tag and tagType all match, including when tag and tagType are null.